Several places in the drawing view, and elsewhere in the app, write raw magic numbers where named platform constants exist: a hex literal for white, and a bare API level in a version check. Readers have to decode these values by hand. The code should read clearly without changing behaviour.

In CanvasView, baseColor starts as the literal 0xffffffff. That is opaque white, the same value as Color.WHITE. The shadow-layer branch checks Build.VERSION.SDK_INT >= 11 before calling setLayerType with LAYER_TYPE_SOFTWARE. API 11 is Honeycomb, so the check can compare against Build.VERSION_CODES.HONEYCOMB and read better. Both replacements are compile-time constants with the same values, so behaviour should not change. The comparison stays >=, and the layer switch still applies to the whole view. I am only renaming values, not rewriting logic such as the fixed shadow radius of 16.

The same cleanup fits the other files. SDK checks against 5 and 21 map to ECLAIR and LOLLIPOP. The bare 0 and 1 passed to getNetworkInfo map to TYPE_MOBILE and TYPE_WIFI, and that comment needs rewording so it no longer names the numbers. The hand-typed e in DampedInterpolator maps to Math.E. No new test is needed, since the values are identical. An existing check could at most confirm that the canvas still starts white and that shadows still render.